The goals screen opened from the pending-classes portal cannot be told which class the user picked. Today the shared goals data carries only the student and basic type fields. It cannot carry the portal's detail collection, the selected date or the schedule id. Without these, the goals screen cannot show the right class.

GoalsCommonData is a Parcelable data class. Today its last field is subTypeText. writeToParcel writes nullable ints with a presence flag, then the string. The CREATOR reads the values back in that same order. To pass the portal's class details through an Intent, I need four more fields: detailCollectionName, selectedDate, scheduleId and a flag for whether a schedule id was present. I give them defaults (empty strings, 0, false) so existing constructor calls keep compiling. I keep scheduleId non-null and pair it with hasScheduleId instead of using the nullable-int pattern. That way 0 stays a real value distinct from "absent". The flag is written as an int.

The order matters. The new writes go after subTypeText and the reads go after readString in the same sequence. If they drift, every later field is misread. Because the strings are non-null on write, reading them back with `!!` holds.

A test should round-trip the class through a Parcel with non-default values, including hasScheduleId true. It should also check that the ViewPendingClassesActivity flow starts the goals screen with these fields filled from the portal URL.